Loading XAxisTickMarksPosition can fail during static setup. The character-preparation helper indexes the first element even for an empty string. The value-building loops also run unconditionally. The class should initialize cleanly and never index into an empty array.

Right now `prepareChars` flips the first character whenever `chars.length < 2`. That condition also matches an empty string, where `chars[0]` does not exist and the call throws. Tightening it to exactly one character keeps the single-character behaviour and lets empty input pass through untouched. Both decoding loops are written as `while( true )`, so their only exit is from inside the body. Any trouble there affects class initialization directly.

I am guarding both loops on `length > 0`. Since `length` is set from `"".length()`, that condition is false on entry, so neither loop body runs. The other way out would be to keep the infinite loops and rely on internal breaks, but that leaves initialization fragile. Because the loops will no longer populate anything here, I still need to check that the enum values come from elsewhere in the change. A test should load the class without an exception, call `prepareChars` with empty and one-character strings, and check which constants exist afterwards.